The heartbeat analytics state class implements the Adobe media heartbeat delegate through short, meaningless names for its interface, its overrides and its QoE object type. That makes the code hard to read and easy to get wrong. It should use the SDK's real, readable API names.

HeartbeatState implements MediaHeartbeat.w0. It overrides a(), which returns the shared mutable qoeObject of type e.b.b.b.g.c, and b(), which returns playhead as a Double. Nobody can tell from these names what the SDK expects. I'm switching to MediaHeartbeat.MediaHeartbeatDelegate, overriding getQoSObject(), which returns com.adobe.primetime.va.simple.MediaObject, and getCurrentPlaybackTime(). The qoeObject field changes to the same MediaObject type. The bodies stay as they are: the QoS getter still hands back the shared object, not a copy, as the doc comment says, and the playhead default stays -1. I'm doing the EpgUtils Moshi adapters in the same way, replacing the opaque calls with the JsonAdapter, Moshi.Builder, adapter, toJson and fromJson names.

Renaming a single method would leave the interface mismatched. The type, the overrides and the field have to change together or the class won't compile against the delegate. Callers that write into qoeObject through @JvmField probably still need a look to confirm they expect the MediaObject type. A test should check that getQoSObject returns the same instance as qoeObject, and that getCurrentPlaybackTime reflects playhead, including -1 before playback starts.